The pie chart draws its slice captions in white. That does not read well against the chart's slice colours, and the true/false charts are moving to a different palette. Captions should use the app's dark text colour. The chart views should keep only the constructor that layout inflation actually uses.

Right now PieChart's init() sets textPaint to Color.WHITE. The true/false result views are switching their slice colours from the tf_result colours to graph_label_c and graph_label_a, and white captions probably lose contrast on those. I'll take the caption colour from the app's dark_text resource. I'll read it the same way the graph views already read colours, Color.parseColor(getContext().getString(...)), so the colour stays in one resource file rather than being hardcoded in the view. Because init() now reads R.color.dark_text, the R import is needed. The bar graph also switches to graph_label_c and graph_label_a so the bar and the pie match.

PieChart and DrawView each have three constructors. Both views are probably only inflated from XML, so the (Context, AttributeSet) form is enough. I'll drop the other two, but first I need to check that nothing builds these views in code. A test should check that captions drawn when the init flag is false use the dark_text colour, not white.